The RespostaViaCep serializer handles its nullable error flag through g6.f_2.a, a reference whose meaning is unclear. That reference is used when building the child serializers, when decoding and when encoding. Make it plainly use the standard kotlinx Boolean serializer. This keeps the data model readable and consistent with the ongoing move to the library's built-in serializers. The JSON read and written must stay the same.

Today the generated serializer for RespostaViaCep takes its string serializer from a1_2.a and wraps it with m5.a_2.F for the four text fields. For field index 4, error, it passes g6.f_2.a wrapped the same way. The same g6.f_2.a object is also handed to input.l in deserialize and to output.f0 in serialize. Given how error is cast to Boolean, g6.f_2.a is probably the Boolean serializer, but the name says nothing. I want all three places to name kotlinx.serialization.internal.BooleanSerializer.INSTANCE directly.

A related file already swaps g6.c_2 for BuiltinSerializersKt.ListSerializer. BuiltinSerializersKt also offers Boolean.serializer(). Even so, I'll use the internal BooleanSerializer.INSTANCE because this class already deals with singleton serializer objects directly. The three uses must change together so that the child serializer array and the encode and decode paths agree. Otherwise descriptor checks could mismatch. a1_2.a and m5.a_2.F stay as they are. I should check whether g6.f_2 has other users before anyone considers dropping it. A test should round-trip JSON with error true, false and absent, and the output should match what is produced now.